The IR remote setup wizard fragments navigate with bare numeric codes such as 106, 104, 103 and 101. Only scattered comments explain them, so the meaning of each code and whether fragments agree on it is unclear. Steps should refer to these navigation results by meaningful names shared across the wizard.

RemoteBrandFragment's brand-load task handles an exception by hiding progress and calling onNextNavigation(106). A comment is the only thing saying that 106 means a failed brand load. The same 106 appears in the region, type, model and name fragments, and 104, 103 and 101 appear elsewhere in the same wizard. Nothing ties these values to the adapter that interprets them, so a typo or a renumbering would fail silently. I'd rather reference named constants on IrbRemoteWizardAdapter, which probably owns the routing, than keep per-fragment literals or a separate constants class. Here 106 becomes IrbRemoteWizardAdapter.OPERATION_ERROR, and once the name says what it means the comment can go.

The numeric value must stay 106, or the routing probably changes. I still need to check how the adapter maps these codes. Every sibling fragment needs the same swap, and so does RemoteModelFragment.validate, where OPERATION_LEARNING_MODE and OPERATION_ERROR are allowed without a selected model. The Foscam wizard's code 3 moves to its own adapter constant in the same way. A test should pin the constant values and check that a brand-load exception still routes to the error page.